The "speak Chinese" widget on intro page 5 is being restructured. Its public accessors expose generic pieces: a first text view, a second text view and an audio view. Callers cannot tell what each one means. After the restructure, the page's delayed reveal should fade in the translation block and the element that links it to the phrase, not two loose text views. Page 5 must keep working as it does now: tapping the widget or its speaker plays the phrase audio with the playing highlight, and the reveal still fades in after the audio is triggered.

Right now the fragment fills speakChineseView through setTexts with pageString(0), pageString(1) and pageString(2). It sets a click listener on the whole view and another on getAudioView(), and both call playSpeechAudio. In the reveal it builds two AnimatorUtils.animateFade animations of 600 ms, one on getFirstTextView() and one on getSecondTextView(). Each listener makes its view visible in onAnimationStart, so the view only shows once the fade begins after the start delay. playSpeechAudio also hands getAudioView() to PlayAudioEvent together with the ThemeResources colours, so the speaker icon is what gets tinted while the mp3 plays.

The widget now groups its content into a translation layout and a connection view, with a named speaker, and it takes its three strings through bind. Fading only the first and second text views would leave the rest of the translation block visible, or hide it without ever fading it, so the animations and the visible() calls have to target getTransLayout() and getConnectionView() instead. I'm renaming the accessors rather than keeping the old getters as aliases. Aliases would leave two names for different parts of the widget, and the old "first/second text view" meaning no longer fits what gets faded. The speaker is a straight rename: getSpeaker() takes the click listener and becomes the target of PlayAudioEvent, so the playing tint lands on the same icon.

Other places that use this widget, and its layout, probably need the same update and still need a look. I also need to check that bind keeps the same order for the three strings as setTexts did. So does the single-mode handling mentioned in the comment, where string 3 moves and some views are hidden, because that logic may still assume the old child views. A test should check three things. Before the reveal, the translation layout and connection view are hidden and become visible only when their fades start. Both fades still use the same 600 ms. Tapping either the widget or the speaker posts exactly one audio event, targeting the speaker.